When SensorMonitorService is stopped after the user changes settings while it runs, teardown follows the current preferences rather than what was actually registered at start. Receivers can leak or be unregistered wrongly. Teardown should release exactly what start set up, whatever the settings now say.

The onDestroy path rereads preferences before cleaning up. It unregisters CallInfo only if call_sensor is currently true, and it unregisters BatterLevelInfo only if auto_battery is currently not battery_off. The wake lock branch already keys off mWakeLock being non-null, but it wraps that in a redundant keep_on check. If a user starts with call_sensor off and auto_battery set, then clears the settings while the service runs, teardown tries to unregister a CallInfo receiver that probably was never registered. It also leaves BatterLevelInfo registered. The cause is reading settings at teardown instead of the service's own state.

Rather than caching the start-time preferences, I'll make each release depend on the object itself: unregister CallInfo or BatterLevelInfo when non-null, release mWakeLock when held. I still need to check that these fields are only assigned when the matching receiver is registered. The existing test's scenario starts the battery mode off and turns it on mid-run, which doesn't exercise a leak. I'll change it to start with auto_battery battery_15 and call_sensor false, then clear everything mid-run. The test should check that the keep_on lock is released and the registered receiver count returns to the manifest baseline.